Two problems in email account handling. When an account's settings update arrives from the core, only the IMAP/SMTP settings reach the account object. Its Exchange (EWS) URL and domain are dropped, so EWS accounts keep stale values. Also, email account creation and update events can misbehave when a handler finishes and removes itself from the active list while that event is being dispatched.

In the JNI event dispatcher, events 1002, 1004, 1006 and 1007 are passed to every entry of operationEmailAccountCreators, and event 1102 to every entry of operationEmailAccountUpdaters, by iterating the live collections. An operation that reaches a final state probably detaches itself from its owner inside OnJNIEventHandle. If so, the collection changes mid-iteration, which risks a ConcurrentModificationException or skipped handlers. Iterating over a snapshot from toList() fixes this without touching how operations register or unregister.

Separately, OnEmailAccountSettingsUpdate forwards the password and the IMAP/SMTP fields to OnJNIEventSettingsUpdate, but it ignores the event's ewsURL and ewsDomain. Rather than widen that already long signature, I'll call a separate OnJNIEventEwsConfig on the same account. The account class needs that method, and it still needs a look whether the event class carries those fields. The null-safe lookup keeps unknown emails a no-op.

Tests should check two things. First, a settings update carrying EWS values shows up on the account. Second, a creator or updater that removes itself while handling its event doesn't break dispatch to the others.